The image message cell in the chat list can crash when a message is missing or its width or height is absent. It also leaves a blank or stale image whenever the message has no image URL. The cell should always bind cleanly, falling back to the square minimum-size box and showing the placeholder drawable in those cases.

Right now `ImageMsgViewHolder` already handles a null `imageMsg` in the sizing branch. The first condition picks the square `minWidth` box. Further down, though, the code reaches `imageMsg!!.imgUrl` unconditionally, so a null message that got past the sizing branch still throws. The size check compares `height` and `width` straight to 0. Because the new check supplies `?: 0`, those fields are probably nullable. A null side then slips through as "non-zero", and the scaling math in the else branch can't cope with it. I'll coalesce both sides to 0 so that null and zero behave alike and fall into the square box. I'll also switch the URL read to a safe call, which `StringUtils.isEmpty` should treat as empty.

The second gap is the empty-URL path, which loads nothing. On a recycled view that leaves the previous bitmap showing. I'll add an else branch that loads `R.drawable.ic_placeholder` through `GlideImageUtils.loadPicResCenterCrop`. I'm not just clearing the view, because this keeps the look consistent with the placeholder Glide already shows while a URL loads. Tests should bind a null message, a message with a null or zero side, and one with an empty URL after a bind that had a real URL. In each case I'll check there is no crash, a `minWidth`-square layout where it applies, and that the placeholder replaces the old image.